The album and song list adapters carry leftover clutter. There is an empty if-block that does nothing, a loop that copies each album into a redundant second variable, and boolean conditions written as comparisons with true or as an empty-then/else. Tidy these up so the code reads plainly without changing behaviour.

In the album adapter's selection handling there is an `if(!multiSelectDefault && !isMultiSelectMode)` with an empty body. It has no effect, so I can delete it outright. In the filter loop, each `localAlbum` from `localAlbums` is assigned straight to `album` and never used again, so the loop can iterate with `album` directly. The `filterBy` branches that read `album.albumName` and the artist field stay untouched. The song adapter has the matching shape: an empty then-branch on `multiSelectDefault == true || isMultiSelectMode == true`, with `songList.manyItems()` in the else. By De Morgan that becomes `!multiSelectDefault && !isMultiSelectMode`, which the comment above it already describes. `shouldAnimate == true` likewise becomes a bare `shouldAnimate`.

None of this should change behaviour. The flags are primitive booleans, so there is no null case to worry about. A useful test checks that `manyItems()` runs only when both multi-select flags are false, and that filtering by album name and by artist returns the same matches as before.